On the employee location map, tapping a user and then pressing the car, walk or bike button does not reliably route to the tapped user. A user picked in the spinner is also dropped when the map refreshes itself, and the view falls back to the user it was opened for. When a marker photo fails to load, the marker shows the previous user's photo, which makes people look like someone else. The route buttons should go to whoever was tapped. A spinner choice should last across refreshes. A marker with no loadable photo should show no photo.

Today the car, walk and bike handlers decide whether a destination exists by checking `Global_lng != null && Global_lng != null`. That tests the longitude twice and never checks the latitude. If `Global_lat` is null while `Global_lng` is set, the next line calls `Global_lat.contentEquals("")` on null and crashes instead of showing the "Please Tap user on Map" toast. The cluster-item click handler stores the tapped user in `clusetredItem` and zooms the camera to it. It does not update `Global_lat` or `Global_lng`, so the buttons route to whatever those fields last held, or to nothing. I will correct the null check in all three handlers. I will also set both fields from `trackingUser.getLat()` and `getLng()` in the click handler, next to where `clusetredItem` is set. The tap is what the toast tells users to do, so that is the natural place. Both fields are compared with `contentEquals`, so the getters probably return strings; I should confirm that before relying on it.

Next, the spinner. When a position above 0 is chosen (0 is the "Select User" placeholder), the handler reads the login id into the local `selectdata` and switches `multiuser` to "single". The periodic refresh goes through `callApiToGetUsers`, which asks for `passedArg`, the employee from the intent, and otherwise for the logged-in user. The spinner choice never reaches that path, so the next refresh quietly replaces it. I could pass the spinner id along separately. Assigning it to `passedArg` is simpler, and every refresh path already reads that field. I will update the doc comment on `callApiToGetUsers` to say the employee can come from the intent or the spinner.

Then the marker photo. The renderer downloads the image on the thread it runs on, which is the main thread. A bad URL, a read error or the platform refusing main-thread network use all leave `imageView` holding its old bitmap. That view is reused for every marker, so a failed load shows the previous user's face. I will clear the drawable with `setImageDrawable(null)` before the attempt, so a failure shows no photo. Moving the download off the main thread would be a larger change. It would also not fix the stale image when a URL is simply bad. The `NearbyPeople` renderer has the same reused-view problem and gets the same clearing, and its comment needs the same rewording.

There are edge cases I am leaving alone. The "tap a user" check only fires when both coordinates are empty, because it joins them with `&&`. If the tapped user's coordinates come back null, the null check now catches that instead of crashing. After a spinner choice, `passedArg` keeps that id until something else changes it. I still need to check whether any other code path reads `passedArg` expecting the original intent value.

A test should tap a marker, press each of the three buttons, and confirm the destination is that user's latitude and longitude. It should also confirm that with `Global_lat` null, pressing a button does not throw. It should pick a spinner user, trigger the periodic refresh, and assert the request asks for that login id. Finally, it should render a marker with a working photo and then one with a malformed URL, and check that the second marker has no image.